The second tab segment misbehaves in several ways. After a short drag that snaps back to the current page, the current tab keeps the half-way styling from the drag instead of looking selected again. After the tabs are rebuilt from the pager adapter, the pager's current page may not be selected if its index matches the old selection. Pager titles that are not plain Strings, or that are null, crash measuring. A segment with no indicator drawable crashes on selection, and its solid colour block has no defined size. All of these should just work.

In `IQMUITabSegment2`, `updateIndicatorPosition` returns early when `mSelectedIndex == index`. A ViewPager drag that snaps back asks to select the tab that is already selected, so this early return fires. The drag has already applied interpolated styles to the tabs, and nothing puts them back. The existing first-selection path, where `mSelectedIndex` is `Integer.MIN_VALUE`, already does the right thing. It calls `getAdapter().setup()` to rebind every tab, moves the indicator, and sets `mSelectedIndex` to `index`. Old and new then read as the same tab, so the scroll and restyle block is skipped. I am dropping the early return and widening `notSelected` to cover `mSelectedIndex == index` as well. A reselect then rebinds the tabs the same way. Adding a separate restore routine would only duplicate what `setup()` already does.

The rebuild problem comes from `reset()`. It clears the adapter but leaves `mSelectedIndex` unchanged. After repopulating, the guard `curItem != mSelectedIndex` skips `selectTab` whenever the pager's current item equals the stale index, so the rebuilt tabs are never set up. Setting `mSelectedIndex` back to `Integer.MIN_VALUE` inside `reset()` fixes this. A pager item is never negative, so the guard passes, and selection runs through the first-selection path. I am keeping the guard and rewriting the comment next to it, which currently describes the old behaviour.

`mIndicatorView` only exists once `setIndicatorDrawable` has run, yet both the first-selection branch and the final `setX` in the selection path dereference it. A segment set up with a pager but no drawable would fail there. I am wrapping both `setX` calls in a null check. Without an indicator there is nothing to move, and selection and styling should carry on anyway. Forcing a default indicator into existence is the alternative, but it would change how undecorated segments look.

For the solid-colour branch of `setIndicatorDrawable`, the view gets a background colour but no layout params, so its size is left to whatever the content layout defaults to. The drawable branch sizes itself from the drawable's intrinsic dimensions. I am giving the solid block `TabIndicatorDrawable.HALF_WIDTH` by `TabIndicatorDrawable.HEIGHT`, so it matches the bar that drawable draws. This also matters for the centring maths, which subtracts `mIndicatorView.getWidth() / 2`.

In the tab model, the title is cast with `(String) text`. A `SpannableString` or other `CharSequence` title throws `ClassCastException` there, and the existing comment admits it. I am switching to `text.toString()` and treating null as an empty string, because the pager adapter's `getPageTitle` can return null. I am only changing the string used for measuring, and `this.text` still holds the original `CharSequence`. How the text is rendered elsewhere still needs a look.

The sibling `IQMUITabSegment` has the same early return, the same `reset()` and the same unguarded indicator, so it gets the same treatment. A test should pin down four things, ideally for both classes. First, after a fake drag that snaps back, the current tab is bold again and the pager is still on item 0. Second, after moving to page 1 and repopulating from an adapter with a single untitled page, the tab count is 1 and the selected index is 0. This also covers the null title. Third, a segment with no indicator drawable, wired to the pager, still selects page 0 without crashing. Fourth, the sizing of the solid block, checked against the `TabIndicatorDrawable` constants.